ScreenTask, like several other handler classes in the app, spells out kotlin.jvm.internal.Intrinsics in full at every call. That covers every uninitialised-property check and every areEqual string comparison. The long qualified name makes dense UI-building code, such as the form fields, the mentions parsing and the audience validation, harder to scan. It also sits oddly next to other Kotlin helpers like StringsKt that are already imported. I want these call sites to read the same way the rest of the file does, with the class imported once. Behaviour must not change at all.

In ScreenTask, each lateinit-style field read goes through the same guard. Examples are admin.screen, admin.container, the adapter and recycler on the fragments, notificationsFragment.loader, swipeRefresh, emptyView and client, and profileMentionsActivity.ui. If the field is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. Separately, string and list comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. That covers field kinds like "switch" and "select", block types "list", mention kinds "post" and "comment", audience values "everyone", "friends" and "only_me", the literal "null" check for text and post_excerpt, and the filteredGroups versus recomputedGroups comparison. All of these spell out the full package every time, while StringsKt is used without qualification.

The need is readability, not behaviour. The fully qualified name adds a lot of width to conditions that are already long. The audience check, for example, spans three lines mostly because of the prefix. The fix I want is a single import of kotlin.jvm.internal.Intrinsics next to the existing imports, with every call site shortened to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. I considered two other options. One is to replace areEqual with Objects.equals or String.equals. The other is to swap the null guards for a small local helper. Both change the call target. A local helper would also change what ends up in the exception's stack trace. An import-only change keeps the exact same methods, arguments and control flow, so the "throw null" after each guard stays where it is, and the property-name strings passed in stay identical.

Before doing this I need to confirm nothing in ScreenTask already imports or declares a different class named Intrinsics. If one exists, the simple name would be ambiguous or would silently resolve elsewhere. Probably there is none, but it still needs a look. The same check applies to each of the other files I touch.

The same pattern exists in ApiResponseHandler3, in the Dispatch class within the ResultCallback4 file, in ActionClickListener4 and in ButtonAction, so I am applying the identical edit there. Each gets one import line, and every qualified areEqual and throwUninitializedPropertyAccessException call is shortened. In ButtonAction a comment also mentions the fully qualified method name. I shorten that to Intrinsics.throwUninitializedPropertyAccessException so the comment matches the code beneath it. Other files probably carry the same pattern and should get the same treatment for consistency.

There are a few edge cases to respect. I must not touch any qualified name other than Intrinsics. The fully qualified android.widget.TextView, androidx.core.widget.TextViewCompat and androidx.appcompat.widget.SwitchCompat usages stay as they are, since this change is only about Intrinsics. Argument order in areEqual matters only for readability, since the semantics are symmetric, but I keep it unchanged anyway. The string literals passed as property names, such as "swipe" for swipeRefresh and "empty" for emptyView, must be carried over verbatim even where they differ from the field names. Those strings appear in the exception message.

For verification, compilation is the main check: an unresolved or ambiguous Intrinsics would fail the build immediately. Beyond that, a test should pin down behaviour that must stay fixed. A switch field whose value is "1" or starts with "true" is checked, and "yes" is not. An unknown tab_visibility value leaves the audience unchanged. Mentions whose kind is neither "post" nor "comment" are skipped. A null screen or container still raises UninitializedPropertyAccessException naming the same property.